The view binding classes in the app's databinding package don't rely on the standard AndroidX view binding library. DialogPermissionBinding implements a ViewBinding interface from a bare `viewbinding` package. It also finds each child view through `c_2.i`, a helper in a `com.google.android.play.core.appupdate` package. Neither has any clear connection to view binding, so the classes are hard to read and tied to the wrong dependency. These binding classes should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. The way they bind views and report missing ids should stay the same.

DialogPermissionBinding declares that it implements `ViewBinding`, imported from a package simply named `viewbinding`. Its bind method runs a `missingId:` labelled block. In that block it sets `id` to each of the eleven resource ids in field order, from `clAccessibilityPermission` down to `tvTip4`, and calls `c_2.i(id, rootView)` to find the view. It casts the result where needed and breaks out on the first null so the failure path can name that id. `c_2` comes from a `com.google.android.play.core.appupdate` package. What that helper is, and why an app-update package provides a view lookup, is unclear. Its argument order is id first, then root.

Binding classes written this way are hard to trust and maintain. A reader has to check that `c_2.i` really does a child-view search. The classes also depend on packages that have nothing to do with view binding. The sibling binding classes I'm changing alongside this one have the same problem, though their interface import sometimes comes from a package called `binding` instead of `viewbinding`. The real AndroidX library already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Those are what generated binding code normally uses.

I'll import both AndroidX types. I'll also drop the `c_2` import and the odd `ViewBinding` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order because the AndroidX method takes the root first. Swapping them wrongly would not compile, since the two types differ, so that slip can't go unnoticed. I'm not touching the rest of bind. The order of the id assignments, the casts, the null checks and the `break missingId` flow all stay as they are. So when several ids are missing, the first one in field order is still the one reported. The untyped `greenPoint2` lookup still needs no cast. `root` is still looked up by id as a `LinearLayoutCompat`, while the ConstraintLayout root is cast separately from `rootView`.

I considered keeping `c_2.i` and only swapping the interface. That would leave the binding classes depending on the unrelated package for their core job, which defeats the point. Writing my own lookup helper would just add a third path to the same library routine. Calling `ViewBindings` directly keeps every binding class on one well-known API.

Some edge cases still need checking. The AndroidX method searches the view's subtree, probably including the root itself. That should match what `c_2.i` did if it simply wraps `findViewById`. It's worth a look, because a helper that behaves differently would change which views resolve. The build must also really have the AndroidX viewbinding artifact available. Its `ViewBinding` interface requires `getRoot()`, which this class presumably already provides, but I should confirm the signatures match. I need to repeat the same change in every file that imports `c_2` or either odd `ViewBinding` package. That covers the interstitial-ad dialog, both wallpaper info activities, the guide fragments and the others. Nested bindings such as `LayoutAdShimmer2Binding.bind` also have to be on the AndroidX interface.

A test should inflate dialog_permission and check that bind returns a binding whose fields are the matching child views. It should also build a layout missing one id, for example `tvTip3`, and check that bind still fails naming that id. With two ids missing, it should name the earlier one in field order.